The safety report screen no longer fits the rest of the app. The shared city-location and event-bus holders now expose their values through getter-style accessors, and neighbouring screens have already moved to them, so this screen's old calls need updating. Helper code outside the activity also needs to read and set the screen's current city, the city and report-type selectors, and the "state shown" flag, and to start a data load itself; today all of these are private. The screen should build against the current accessors and behave exactly as before.

The activity reads the located city in two places. The `city` field gets its default from `CityLocator.currentCity()` when the activity is constructed. In the follow-list setup, the located city is read again so it can be inserted at index 0 of the server's followed cities, after `SameCityFilter` has removed duplicates. `setupViews` gets the event bus through `ViewModelHolder.viewModel.get()` and casts it to a nullable `EventBusCore`. Neighbouring classes now call `CityLocator.getCurrentCity()` and `ViewModelHolder.getViewModel()`, so I am switching this file to those forms. I want the returned values to stay the same. The nullable cast stays as well, so a missing bus still means no network-change observer is registered, with no crash.

The second need is access. Following the pattern in `NorLocalFragment`, where fields and methods lose `private` so `NorLocalClickHandler` can reach `fragment.cityId`, `viewModel` and `activityResultLauncher`, I am opening `city`, `forCity`, `reportType`, `stateShown` and `loadData` here. Code outside the activity probably drives these. I could add narrow accessor methods instead, but the sibling classes expose the members directly, and matching them keeps the code consistent. I still need to check which outside code actually uses each member, and I am leaving the rest of the state private.

`loadData` keeps its guard: if `loadJob` is still active, it does not start a second request. That matters more now that outside callers can invoke it. A test should pin down three things. First, calling `loadData` twice while a load is running produces only one request. Second, a caller can change `forCity` or `reportType` before loading, and the load uses the new values. Third, the follow list still starts with the located city's `serviceCityId` and `displayCityName`.